The merchant-side Robolectric tests read on-screen text through several routes: a text helper on Merchant, private text wrappers copied into individual test classes (one for a view, one for an activity's decor view), and Host.visibleText directly. Readers cannot tell whether these behave the same, and a fix to one route can silently miss the others. Every test that checks visible text in an activity or view should go through one shared helper, so assertions mean the same thing everywhere and failure messages show the same text.

Right now the goods, dynamic, funds and coupon tests call Merchant.text on an activity, both inside Host.idleUntil conditions and as the message and subject of assertTrue/assertFalse. ZqAdvJobsTest has its own private text(View) that simply returns Host.visibleText(view), and HomeJobsTest has a private text(Activity) that returns Host.visibleText of the activity's window decor view. So the same question, "what text is visible here", has three spellings, and one of them sits in a shared merchant helper whose exact behaviour I would have to reread each time to trust.

The problem is drift rather than a failing test. The two private wrappers prove that Host.visibleText is the primitive everyone actually wants; Merchant.text probably ends up in the same place, but nothing forces it to. If someone tightens visibility rules in one path, for example skipping gone views or reading list rows differently, tests written against another path keep the old meaning without anyone noticing.

I want every caller to use Host.visibleText directly. Host is already the shared test harness that owns idleUntil and next, so reading visible text belongs there naturally, while Merchant is about merchant-specific setup like open, row and clickInDialog. I considered the opposite direction, routing everything through Merchant.text, but the ad and home tests are not really merchant-center tests and already reach for Host, so that would add a dependency in the wrong direction. Keeping the private wrappers is also out: they are one-liners whose only effect is to hide which helper is used.

For this to work Host.visibleText has to accept both a View, as ZqAdvJobsTest passes XListView instances, and an Activity, since the goods, funds, coupon and home tests hand it activities directly. The activity form needs to read the window's decor view, matching what HomeJobsTest's wrapper did, so that the home assertions on "余额:8.00元" and "1.50元" keep seeing the same content. I still need to check whether Host already has that overload or whether I add it alongside. Once no caller uses Merchant.text, I should look at whether it can go away; other test files beyond these probably call it too and must be moved over in the same pass, or removing it breaks compilation.

Edge cases to keep in mind: several conditions rely on text disappearing, such as the goods tests waiting for "保温杯" to vanish after a 下架 and asserting "茶壶" is gone after deletion, and the dynamic test asserting "周末特惠" is absent after 删除成功. Those only hold if the helper reports visible text and not text lingering in detached or hidden rows, so the activity path must not widen what counts as visible. The full-width "￥25" and "库存：8" checks also depend on the helper returning text verbatim, without normalising punctuation or whitespace.

The tests themselves are the check here: each converted assertion keeps its expected string and its polarity, and the idleUntil conditions keep the same predicates, so if the suite behaves exactly as before, the consolidation preserved meaning. Passing the visible text as the assertion message wherever the old calls did also keeps failure output readable in the same way across all these test classes.